The generated factory classes in the DI layer take their dependencies through the local provider type `di.f`. They should use Dagger's `dagger.internal.Provider` instead. Those factories include the MibeNix gateway, manager and repository factories, the terms-of-service factory, the parser factory and the credit-card repository factory. Components and other Dagger-wired code then need no adaptation to pass providers in. This matters because the factories are meant to plug straight into the Dagger graph. Behaviour should not change.

Today `MibeNixGatewayFactory` stores `contextProvider`, `clientProvider` and `configProvider` as `f<...>` fields. Its constructor and static `create` accept the same `f<...>` types. `di.f` is an unclear local name that probably acts as a provider abstraction. Callers that hold Dagger providers would need to wrap or adapt them. The fix is to switch the import to `dagger.internal.Provider` and retype the three fields and both signatures. The field names, the order of arguments and the `c_2<JourneyStopActions>` interface stay the same. I am not adding an adapter between `f` and `Provider`. That would keep two provider types alive and spread wrapping code through the graph, when the factories can simply speak Dagger's type.

The same retyping has to happen across the sibling factories. These are `MibeNixManagerFactory`, `MibeNixRepositoryFactory`, `ParserFactory`, `TermsOfServiceRepositoryFactory` and the credit-card `RepositoryFactory`. Any component code that calls these `create` methods with `f` instances probably needs a look as well. I also need to check the rest of each class body. Anything that reads the fields, such as a `get` that calls the module, must work against `Provider`'s method rather than whatever `f` exposed. The unused `di.f` import has to go. A test should build each factory through `create` with Dagger providers. It should then check that the module receives the values from the presenter, clearable and scheduler providers in the same argument positions as before.